When I draw a golden section on the day K-line and tap 结束画线, the saved line loses its labels. While drawing, each level shows its ratio and price. Once drawing ends, the chart draws at most a bare price for one kind of line and nothing for the rest. Saved lines should keep the same labels, in the same place, as they had while being drawn.

The drawing view labels a line through drawRefTexts. That method walks item.refStrings, builds each label in a shared StringBuilder, and places it by the line's tag settings. For lineType 4, that means the left or right edge plus getTextPadding, with an offset from fontHeight. PbFFView.drawLines works differently. It only handles lineType 4 with isTagShow, draws just the formatted price at limit.getRect().left, and never checks isTagShowLeft. So a golden section's ratio-and-price labels probably never reach the chart once drawing ends. Patching drawLines with its own copy of each line type's label logic would just let the two drift apart again. I'd rather make drawRefTexts a public static and have both views call it.

The method currently reads instance state: limitInput, textPaint, textBuilder, fontHeight, getLeft() and getRight(). All of these become parameters. PbFFView already implements IPLimitInput, so it can pass itself. It needs its own StringBuilder and a fontHeight taken from PbLineConstants.getFontHeight(context), and the PbLineRefText import goes. One visible shift is that lineType 4 prices on the chart now use the view's left and right instead of the limit rect's left, and they get the fontHeight offset. I should check that this still reads correctly inside the clipped canvas.

A test should draw a golden section between two bars, end drawing, and assert the chart shows exactly the 19.10% to 80.90% ratios, with each price between the two anchors.